The comment-list parser in productCommon still imports JSON wrappers from the old com.fenvatix.data.json package and uses its accessor names. The other parsers are moving to one shared JSON wrapper package, and this class should move too, so it compiles against that package and parses comments exactly as before.

CommonItemListData currently imports ApiResponse and JsonArrayWrapper from com.fenvatix.data.json. It reads "comments" through getJsonArray and uses length() both for the emptiness check and for the loop bound. The project is consolidating onto com.fenvatix.common.json. The shared ApiResponse there exposes getArray and getObject in place of getJsonArray and getJsonObject, and its array wrapper is sized with size(). Sibling parsers such as CommontItemData and shopListData need the same swaps. Keeping a second wrapper family alive would leave two incompatible ApiResponse types passing between parsers, since this class hands each element to CommontItemData.parser.

The change is mechanical. I switch the imports, use getArray("comments"), and use size() in place of length(). The guard stays as it is: null or fewer than one element skips the loop. The getLong and getString calls keep the same names. A test should feed a response with two comments, with an empty array and with no "comments" key, and check the parsed count and that total and avg_score still come through.